The app-open ad manager is very hard to read or maintain: its field types, the request it builds, the loader it calls and the show path are all expressed through short, meaningless names, so nobody can tell what is loaded, which feature check gates background loading, or what the show call sends. I want the class to read in the ad library's own terms, without changing behaviour: the same loading guard, the four-hour availability limit, the same show sequence, and the same recovery when showing fails. The code it works with should read the same way.

Right now the manager holds its ad as a `t2.f_2`, and `loadAd` builds a request by wrapping `new t0_2(14)` in an `x1.f_2`. It runs `q2.a_2.f()` and `t2.o.a(context)`, then checks two boolean lookups, `t2.t_2.d.c()` and a `d2.m_2` registry entry keyed by `t2.o.g`. If both are true it posts a `z1.a_2` onto `z2_2.b`. Otherwise it constructs a `t2.j_2` with the ad unit string, `request.a`, the value 1 and the callback, and calls `a()`. `showAd` sets `currentAd.b.a` to the dismissal callback and marks `isShowing`. It then gets a parcel from `currentAd.a`, writes an activity wrapper and `currentAd.b` into it through `t2.c_2.e`, and sends it with code 4. A `RemoteException` goes to `c3_2.g`, clears `isShowing` and calls `onClosed.onAdClosed()`. The logic is sound. The problem is that none of these names say what they are.

The fix is to rename each piece for what it does. The field becomes an `AppOpenAd`, and the request comes from an `AdRequest.Builder` wrapped in an `AdRequest`. The setup calls become `LoadPreconditions.check()` and `Flags.initialize(context)`. The gate reads as `BackgroundLoadSwitch.INSTANCE.isOn()` together with the `Flags.APP_OPEN_BACKGROUND_LOAD` registry entry. The background path becomes a `BackgroundAppOpenAdLoad` posted to `AdExecutors.BACKGROUND`, and the direct path an `AppOpenAdLoader(...).load()`. On the show side I use `contentCallbackHolder.callback`, `service.obtainParcel()`, `ParcelWriter.writeInterface`, `service.transact(parcel, 4)` and `AdLog.logCallFailed`. I could have kept the short names and only added comments, as the existing comments already try to do. But then every caller would still depend on names that mean nothing, and the comments would drift. Renaming the types themselves keeps the rest of the code honest too.

Control flow must not move. The null-context `NullPointerException` and its message stay. `isLoading` is still set before the request is built. The two-way branch stays, with the ad unit string and the value 1 unchanged. Callback assignment still happens before `isShowing` goes true, and the parcel still gets the activity wrapper first and the callback holder second. The `(t2.f_2)null` casts become plain `null`, which means the same thing. One thing needs care: the request used to be built with the argument 14, and the new builder takes none. I need to confirm the no-argument builder sets up the same state, or I will have changed what gets loaded. `request.a` becomes `request.builder`, so I also need to check that this field really is what the loader expects.

The renamed types are shared, so their users have to change at the same time. `AppOpenAdCallback2` now extends `FullScreenContentCallback`. Its `E`, `F` and `G` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the failure log reads `adError.message`. In `MainActivity`, `adLoader` becomes an `AdView` field named `adView`. The SDK init call becomes `MobileAds.initialize`, the banner setup posted to the container becomes `BannerSetup`, and the destroy path uses `AdViewManager` and `AdInterface.destroy()`. `AppOpenAdCallback` probably needs the same treatment, and I still need to check it and every other place that touches `ad` or `contentCallbackHolder`.

For edge cases, the availability check still measures 14400000 ms from `loadTime`. The failed-show path must still release `isShowing` and notify the caller, so a later `showAd` can try again. A second `loadAd` while `isLoading` is true must still return at the guard.

Tests should pin down this behaviour rather than the names. `isAdAvailable` should be false with no ad and false once the age limit passes. A repeat `loadAd` during loading should do nothing, and a null context should throw with the same message. A `RemoteException` from `transact` should leave `isShowing` false and call `onAdClosed` once. The show parcel should carry the activity wrapper and then the callback holder, sent with code 4.